Two problems in the talk player. When a title is spoken with appendToTitle or ignoreCase on and the subtitle or body is missing, the spoken text comes out as the word "null" followed by the title, instead of falling back as it should. Also, the play queue is probably touched from more than one thread and can be corrupted or throw. Missing parts should fall back cleanly, and the queue should stay consistent.

When the title is non-empty and appendToTitle or ignoreCase is set, the code decodes and formats the title once. It then does `subtitle += " " + ciphered` and `body += "\n\n" + ciphered` without checking for null. In Java, concatenating onto a null String gives the literal "null" followed by the text. So a missing subtitle or body becomes "null <title>" and never reaches the fallback further down, which probably fills empty parts in from elsewhere. I'll guard each append on its target being non-null, so a null part is left for that fallback. I'm not adding an empty-string default, because that would also hide the missing value from the fallback. A test should cover a null subtitle with appendToTitle set and a null body with ignoreCase set. It should also check that non-null values still get the formatted title appended.

The queue is a plain LinkedList<Long>. It is probably mutated from speech callbacks and UI paths at the same time, so I'm switching it to a LinkedBlockingDeque. That needs a look at every use. The deque rejects null elements, it has no indexed List methods such as get(int) or add(int, …), and its iterators are weakly consistent rather than fail-fast. Any caller that relies on those has to be adjusted, and existing synchronized blocks around the queue may become redundant.